The profile edit screen does its network work on the main thread. It loads the city list on open, and it looks up the city when the user types in the city field. That can freeze or crash the screen. Saving a profile also breaks when a field contains characters like "&": an address such as "#12 & 14 Park Street" is cut short or lost. The backend is moving to HTTPS and to named request types in place of free-form query text, so this screen must follow. Wanted: a responsive screen, correct saved values, and requests the new backend accepts.

Right now `afterTextChanged` on the city field builds a SELECT statement from the typed city name, sends it as the `quryand` parameter over plain HTTP, and parses `vlcc_city_id`, `vlcc_state_id` and `vlcc_country_id` inline. All of this runs on the UI thread, on every keystroke. Only afterwards does it start `getState` and `getCountry`. The city list for the autocomplete adapter is fetched the same way, synchronously, during setup. The state and country lookups, and the city-id task further down, also send raw SELECT text.

There are two problems. The blocking network calls on the main thread are the reason the screen stalls, and on newer platforms they throw outright. The profile update URL concatenates name, mobile, email, the three address lines, pincode and `cuser` without encoding. The only fix-up is `replace(" ", "%20")`, so an "&" or "#" in an address splits or truncates the query string. The URL is also written to `Log.e`, which dumps personal data into the log, so I'll drop that line.

For the city field, there already seems to be an async task lower in the file that runs the same city-id lookup in `doInBackground`. Probably that is `getCitycode`, and it chains state and country itself. That still needs a look. If so, the listener only needs to start that task, and the duplicated inline block goes away. For the city list I'll wrap the existing fetch in an anonymous `AsyncTask`. It pushes each name through `publishProgress`, and `onProgressUpdate` calls `cityAdapter.add`, so the adapter is only touched on the UI thread. I prefer this to collecting everything and adding it in `onPostExecute` because it keeps the loop body almost unchanged.

The backend now takes named requests instead of SQL text. These are `citynames`, `countryname` with `countryid`, `statename` with `stateid`, and `cityids` with `cityname`, the same style the login and profile screens are adopting. The city name goes through `Uri.encode`. That also covers spaces, though it leaves apostrophes unchanged; the doubled-quote escaping is no longer needed because the value is no longer part of SQL text. Every base URL switches to https. In the update URL I'll wrap each user-typed value in `Uri.encode`. The ids, `formdate` and `genderval` are app-controlled, so they stay as they are. The leftover space replacement becomes a no-op on encoded values and does no harm.

There are some edge cases. A city name with no match leaves `cityid`, `stateid` and `countryid` at their previous values, which is the same as today. Typing quickly now starts several lookups, and whichever finishes last wins. That is acceptable for now. The city list arrives after setup returns, so anything that reads the adapter right away sees it empty at first. The state and country ids are still concatenated as integers into the request, which is fine.

Tests have to wait for the asynchronous work. The profile test should wait until the city adapter holds its expected two entries before reading it. It should also set address1 to something like "#12 & 14 Park Street", save, and check that the stored `vlcc_customer_profile_add1` comes back intact, along with the mobile, the ids, the gender and the dob. The existing checks that state and country fill in after choosing a city should keep passing through the async path.